The upgrade step tests check results by regex and substring matching against a service's schema XML. That is brittle: it passes if a value appears anywhere and cannot tell which attribute holds it. The tests should assert the exact default values stored for each attribute.

In the stateless grant token test, the check reads schemaXml("OAuth2Provider") and regex-matches statelessGrantTokenUpgradeCompatibilityMode somewhere before a <Value>true</Value>, then checks that <Value>false</Value> occurs anywhere. That proves almost nothing. The true could belong to a later attribute, and the false could come from any attribute at all. I will instead read the stored defaults through config().at("/services/OAuth2Provider/defaults/Global"). Then I compare values(...) for statelessGrantTokenUpgradeCompatibilityMode against exactly {"true"} and for statelessTokensEnabled against exactly {"false"}. Comparing exact sets also catches stray extra values.

The same approach applies to the audit and service-xml step tests. There the tests can also check the Organization scope and that a service with no defaults has a missing node. This test class probably needs imports for JsonNode, Set, config and values. The isApplicable assertion after the upgrade stays as it is.